The applet UI bridge class no longer builds against the current shared base library. The base library renamed its JS API interface, the view-model list-parsing helpers, the toolbar and refresh-layout bindings, and the parameter names of the popup builder and the recycler dialog factory. The bridge still uses the old names, so the popup menu, pull-to-refresh and multi-select dialog APIs are broken. I want it to compile and behave as before. Separately, one dialog API carries on when it cannot resolve a context from the lifecycle owner. In that case it should report the existing "not bound with fragment or activity" error to the JS caller and stop.

Right now `ECAppletUIApi` implements `unnamed.JsApiHandler` and reaches into its hosts through names that no longer exist. For `ECWebFragment` it parses title and icon items with `viewModel.toStringList` and anchors the popup on `pageControl.titleBar.titleContainer`. For a `WeexFragment` hosting an `ECWeexCardView` it does the same through `hostOwner.viewModel`. Pull-to-refresh start and stop go through `binding.swipeRefresh`. The popup builder gets `setAdapter(adapter = ...)`. The multi-select branch calls `DialogFactory.createRecyclerDialog` with the named arguments `onSelectionChanged`, `cancelText`, `cancelListener`, `confirmText` and `confirmListener`. The base library has since moved on, so each of these is a compile error.

For the interface, I plan to import `unnamed.ApiAccess` under the alias `JsApiHandler`. The class header and every other reference to `JsApiHandler` in this file then stay as they are, which keeps the edit small. The sibling mini-H5 API does the same thing with an `AppletMiniApi` alias. The other option is to rename the supertype everywhere, but that only adds noise to a change that is already a rename sweep.

The host accessors do not map one-to-one. The web fragment's view model now exposes `parseStringList`. The weex fragment exposes its view model through `getViewModel()`, and that model's helper is called `parseStringArray`. I need to keep the two apart and not assume a single name. Both hosts now publish the title container as `toolbarBinding.titleContainer`. I'm widening `anchorPoint` from `LinearLayout?` to `android.view.View?` so the code does not depend on whatever concrete layout type that container has now. I still need to check that the popup builder's show or anchor method accepts a plain `View`. Refresh becomes `baseBinding.refreshLayout` in both `pullToRefresh` and `pullToRefreshStop`. The `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh(true)` calls stay the same. The builder's argument becomes `baseRVAdapter`. The dialog arguments become `onItemClick`, `pText`/`pClick` for cancel and `nText`/`nClick` for confirm. The existing `SelectionChangedListener`, `NoOpListener` and `SelectConfirmListener` instances pass through unchanged. I should check that the factory's listener types still match those classes, and that "p" really means the cancel side and "n" the confirm side. If they are the other way round, the buttons' labels and actions would swap.

The behavioural fix is in the dialog API near the end of the file. A `when` on the lifecycle owner assigns `ctx`. For `ECWeexCardView` that is `lifecycleOwner.context`, which can be null, and an owner matching no branch leaves `ctx` null as well. The code then goes on to read the message and build a dialog, which probably fails or does nothing, and the JS side gets no answer. Right after the `when`, I'll check for null, send `R.string.ec_error_actor_not_bound_with_fragment_or_activity` through `invokeWithJsonString`, and return. That reuses an existing error string, so no new resource is needed.

Callers elsewhere may still depend on the old names as well. The mini-H5 API and the portal fragment are being moved to the same library, so the module should be rebuilt as a whole.

For tests, I'd cover three things. First, the popup menu on an `ECWebFragment` and on a weex card inside a `WeexFragment` parses both lists and shows anchored to the title container. Second, `pullToRefreshStop` finishes the refresh and calls back only for `ECWebFragment`. Third, the multi-select dialog's confirm button still delivers the selection while cancel does nothing. For the new guard, a card view with no attached context should get the "not bound" error string and no dialog.